When a purchase request is cancelled, for example because the user leaves the purchase screen, the app shows a "Gagal" failure alert as if the purchase had failed. Cancellation should end the work quietly and not reach the user as an error.

In PurchaseRequestCoroutine the purchase request runs in a try block, and a broad catch of Exception turns anything thrown into a failure alert. It shows "Error" when the exception has no message. That includes JSON parse errors, which is what the catch is meant for, but it also includes kotlinx.coroutines CancellationException. CancellationException is a subclass of Exception, so when the calling scope is cancelled the coroutine swallows it and tries to show an alert through fragment.dialogManager. That misreports a cancellation as a failure and breaks structured cancellation, because the coroutine carries on as if nothing happened.

I can't narrow the existing catch without listing every failure type, so I'll put a separate catch for CancellationException ahead of it that simply rethrows. Real errors keep the same alert path. A test should cancel the job in the middle of the request and check two things: no alert is shown, and the job ends up cancelled. A second test should check that a parse failure still shows the failure alert.